The About screen's build date changes with the device's time zone: the same fixed build timestamp can show as different days depending on where the phone is set. The date next to the version should be the same day for every user, wherever they are.

In AboutActivity the version label combines pi.versionName with a build date. That date is not read from the package. It is a hard-coded timestamp, new Date(1575426549420L), formatted with a SimpleDateFormat("yyyy-MM-dd"). SimpleDateFormat uses the device's default time zone unless told otherwise, and the existing comment says so. A moment near a day boundary therefore lands on different calendar days in zones east and west of UTC. The fix is to pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) and update the comment to match.

I could shift the millis by the default zone's raw offset, the same kind of offset that TimeUtils.getTimeZoneOffset returns. That would ignore daylight time and still depend on the device, so setting the zone on the formatter is simpler and correct. A test should set different default zones and check that the formatted string stays the same UTC day.